When the list is refreshed while a previous request is still in flight, the older request's answer can still come back and overwrite or append to the fresh page-0 data, or report a failure that no longer applies. Refreshing should discard any answer from requests the refresh superseded.

Today refreshData just resets the page and calls loadRequestData, even when loading is already true. The earlier network request is not cancelled, so its callback eventually reaches fill or fail. Those reset loading, stop the refresh spinner and apply the list or error as if it belonged to the new request. The result is stale or duplicated rows and a spinner that stops too early. I don't want to rely on cancelling the request through the HTTP layer, because the callback path probably can't be cancelled reliably. Instead I keep a count of outstanding superseded answers and bump it in refreshData whenever loading is set.

fill and fail then consume one pending count and return early, so they leave loading and the spinner alone. Cached data is not a network answer, so fill skips the check when fillDataIsCache is set. A counter rather than a boolean handles several quick refreshes in a row. I still need to check that every in-flight request does eventually call fill or fail; otherwise the count never drains and a later real answer gets dropped. A test should refresh twice during a slow load and check that only the last response populates the adapter.